The class-editing screen identifies each data request by a bare number, such as 1060, 1061, 1064, 1062, 1303, 1304, 1158 and 1340. It uses these numbers both when it sends a request and when it decides which branch handles the reply. Nobody reading the code can tell what each number fetches. A typo in one place would silently send or route the wrong request. The same numbers are also scattered across other screens. The screen should name its request types with the project's shared named identifiers, and its behaviour should stay exactly the same.

Today ClassEditActivity matches raw integers in onSearchFinised. 1060 builds the grade dialog from a CategorySheetAgent. 1061 handles courses and 1064 handles topics, or knowledge points. 1062 handles the class type and checks for the "0" error code. 1303 is the edit submission. 1304 is the pre-class operation. 1158 is the province list and 1340 loads an existing class. The request helpers further down put those same literals into the MapCache under "DataType" before they send RequireData to the application handler. The only thing that ties a request to its reply branch is that two copies of the same number agree.

The problem is readability and drift, not behaviour. A reader has to remember that 1062 means class type and 1340 means class info. If one literal is mistyped, the reply never reaches its branch, and nothing gives an error. Sibling screens use the same numbers. ClassEditActivityV3_1, ExamClassEditActivity, SetExamIndexActivity and ChapterChooseListActivity all do, so the meaning really belongs in one shared place. I'm switching those screens to the same identifiers so the naming is consistent across them.

I'll use the named constants under Constant.DataType from the library's util package. The names are GetGradeCategory, GetGradeCourse, GetGradeTopic, GetClassType, PutPreClassEdit, PreClassOperate, GetProvince and GetClassInfo. That means adding an import of com.zenvitor.library.util.Constant here. GenConstant is already used elsewhere in the project, and per-class private constants would be another option. Both would scatter the definitions again. A single DataType group lets the sender and the dispatcher in every screen point at one definition.

The key requirement is that each constant holds exactly the old numeric value. The server-facing request layer probably switches on these values. Every "MapKey" string is still built from the literal number, as in mKey + "@" + 1158, and I'm not touching those keys in this pass. A constant with a different value would still route the request and the reply consistently. It would quietly break whatever lies downstream of the value, though, and the MapKey would no longer match its DataType. I also need to check the type. dataType is an int, so the == comparisons need the constants to be int, or at least to unbox cleanly. Putting them into the MapCache autoboxes them to Integer, just as the literals were before, so the receiving side sees the same object type.

ExamClassEditActivity extends this class and overrides onSearchFinised. For GetClassInfo it calls super first and then fills in the topic. Its own getClassType request also sends GetClassType. Both sides have to use the same constant, or the subclass branch and the base branch would disagree. The comments that mention the numbers, like "For 1340 the base handling runs first", can stay as they are. They are still accurate because the values don't change.

A test should pin down, for every helper, the DataType value put into the MapCache. It should equal the old literal, so each constant maps to the expected number. It should also feed each of those values into onSearchFinised and confirm the matching branch runs. For example, a class type result with errCode "0" should open the dialog, and a PutPreClassEdit result should still show the server toast. That guards against a constant being defined with the wrong value or two constants sharing one.